Every Robolectric test class in the suite, and the AppStart launcher, currently runs under the stock Robolectric runner. Each class therefore has its own separate setup. They should all share one project-level runner, so that configuration common to the whole suite is defined and kept in one place.

LoginTest runs under RobolectricTestRunner directly, like ChatTest, GlucoseTest, StartTest, NotificationTest, InfoScreensTest, KnowledgeCenterTest and the AppStart launcher. Anything suite-wide would have to be repeated per class. I want one runner under the start package, Host.Runner, and every class pointing at it. I'm choosing a shared runner over a per-class @Config or a base class because a runner needs only the one annotation and leaves each test's setUp untouched. What Host.Runner configures, and whether it extends RobolectricTestRunner, is settled in Host itself, which still needs a look.

In LoginTest I swap the @RunWith target, import Host and drop the RobolectricTestRunner import. I also drop the Snackbar import, which looks unused now, so that should be confirmed. Elsewhere, repeated session setup moves into Harness.logIn. The check is that LoginTest's J5 login against BackEnd still passes, with its toasts and dialogs, under the new runner.